The About screen and the version screen decide whether an update exists by comparing the store version and the installed version as plain strings. This gets numeric ordering wrong (for example "1.10" against "1.9"), so the update notice can appear or vanish wrongly. The comparison needs to follow real version order.

Today the About activity reads the store version through GetMetadataJsonData.getMeatDataStore and shows the update row when mStore.compareTo(mCurrent) > 0. That is lexicographic String comparison, so "1.10" ranks below "1.9" and "10.0" ranks below "2.0". Users on a newer build may get a wrong notice, and users on an older one may be told no update exists. OthersAboutVersionActivity uses the same check to fill its new-version text and update button, so both screens need the same fix or they will disagree.

I'll route both through VersionUtil.compareVersion from calvizo.sds.util. Note its argument order: it takes (mCurrent, mStore) and is expected to return a positive value when the store version is newer. I still need to confirm that convention in VersionUtil. I also want to check how it handles segment counts that differ ("1.2" vs "1.2.0") and any non-numeric suffixes. The null guard on mStore stays. A test should cover multi-digit segments, equal versions and uneven segment lengths.